The update-notification code stores the built Notification object in a variable called mBuilder. That name suggests it holds the builder, which makes the code misleading to read. The variable should be named for what it holds. This is a readability cleanup, so behaviour must not change.

In UpdateAppNotification, once an update is available, the code asks the context for the NotificationManager system service. It then produces a Notification in one of two ways. On Jelly Bean and later it calls builder.build(). Below that it calls builder.getNotification(). The result is passed to notificationManager.notify(notifyId, ...). The local that holds this result is called mBuilder. It has a member-style "m" prefix and a name that points at the builder, yet it is a plain local holding the finished Notification. Sitting right next to the real builder variable, that is easy to misread.

I will rename it to notification in the declaration, in both branches, and in the notify call. Nothing else in the method touches it, so the version check, the notify id and the event registration that follows all stay as they are. This fits the wider naming cleanup going on alongside it, such as the UpdateAppInfo import and the parameter renames in AppUpdater. No behavioural test is needed beyond confirming that the project still compiles and a notification is still posted.